When a registration or login request fails with a RemoteException, the registration form is left stuck on its progress display with nothing to dismiss it. A failed request should leave the form as it was, so the user can retry. This matters now that the server service answers from another process, not during the call itself.

Right now register() and login() call runOnUiThread with a ShowProgressRunnable before calling requestRegistration or requestLogin on getServerInfo(). The comment explains why: a service in this process answered the listener before the call returned. Showing progress afterwards would have put it on top of an answer that had already arrived. That assumption no longer holds. The tests now bind ServerInfo through a binder that acts like another process, and the service is probably meant to run that way in the app too. Its answers then reach registerListener and loginListener only after the call returns. Because register() and login() run from a click on the UI thread, runOnUiThread shows the progress at once, so the progress is in place before any answer can hide it. The catch block only logs the exception, so if the request throws, progress shown beforehand is never taken down.

So I move the progress call to after the request and update the comment to say why. I change nothing else in these methods. The account tests can no longer assume everything has finished after a settle. They should wait for the "Shopping list" title after registering, and for the login error text after a bad login.